The screen-density switch in HowToPlay still matches literal dpi numbers like 240 and 320. Readers have to know which density bucket each number stands for. The switch should name the Android density buckets it handles, like the other screens now do. Layout behaviour must not change.

HowToPlay branches on metrics.densityDpi to set miDispDensity, miDispHeight and miDispWidth. Two of its cases are bare numbers: 240 subtracts 48 from the height and 320 subtracts 64. Both compute the density with the same formula, and the width is left as widthPixels. The magic numbers are the only problem. The game screen, the online versus screen and the game-over dialog are being moved to the DisplayMetrics density constants, so HowToPlay should read the same way.

I'll replace 240 with DisplayMetrics.DENSITY_HIGH and 320 with DisplayMetrics.DENSITY_XHIGH. These constants equal those dpi values, so every branch still matches the same devices. The arithmetic inside each branch stays exactly as it is. The code already uses metrics of type DisplayMetrics, so the import is probably there, but I'll check. Other literal cases in this switch, if any, should get the same treatment for consistency. A test should feed 240 and 320 dpi and confirm the heights come out as heightPixels minus 48 and minus 64.